The purchase, wallet, payment card, partner discount, trip history, login and reservation screens need server calls that the app's GraphQL client, PlatformApi, does not offer. They cover placing an order, applying or revoking a discount or partner discount, checkout, the rider's orders and invoices, payment status, the payment card, wallet top-ups, SMS code sign-in, legal consents, trip history, vehicle reservation, Milan ATM card linking, product renewal and the virtually unlockable vehicle count. Callers use these by name, some under a second name. PlatformApi should provide all of them, with server errors thrown and not returned quietly.

PlatformApi describes itself as the app's one GraphQL client. Each method runs one operation from app/graphql through apolloClient and reads the result through dataAssertNoErrors, as cancelReservation does with CancelVehicleReservationMutation. It has no payment, wallet, history or partner operations. That is why the repositories and screens that expect them have nothing to call. PaymentsRepository delegates applyLoyaltyDiscount and revokeLoyaltyDiscount to api.applyPartnerDiscount and api.revokeDiscount. RemoteSourceHolder, now also WalletRepository, hands its PlatformApi out as remoteSource and api.

I could create a separate client per area, but the class comment says there is one client. So each call goes into PlatformApi as a thin wrapper that builds the generated operation, executes it, asserts no errors and turns the result into the model type through that type's from or fromRemote factory. Where callers know one call by two names, the second name delegates to the first: createCheckoutSession calls checkout, checkCompletion calls getPaymentStatus, addCard calls replaceCard, and getTrip calls fetchTrip with a TripId. That way no request is written twice.

Several inputs need care. In checkout, PaymentMethodType.UNKNOWN has no remote equivalent, so the payment method type is left absent. autoRenewProduct is always sent. In getOrders the page argument is an offset and not a page number. The order query's second argument is sent as Absent, while the invoice query sends an explicit null; I should confirm the server reads both the same way. getInvoices keeps only rows whose __typename Invoice.isSupportedType accepts, so a page can hold fewer rows than the limit. Both paginated queries and fetchUser force-unwrap a nullable field (currentUser, updateCurrentUser), so a missing value throws rather than returning an empty result. getUnpaidOrders runs PayoffUnpaidOrders, a mutation, and keeps only the PayoffUnpaidOrder results. Its name suggests a read, so its doc comment has to say plainly that it pays. verifySmsCode does not send excludedStations and leaves legalConsents absent, because the consents went with CreatePhoneVerification.

Errors should throw rather than come back as values. removeCard throws a PaymentMethodServerError when onPaymentMethodError is set, and otherwise returns whether onObjectDeleted is present. reserveVehicle goes through ReserveVehicleResponse.fromRemote, returns the reservation on success and throws the error otherwise. countVirtuallyCapableVehicles matches VehicleCategory to VehicleCategory2 by lowercased name against rawValue and falls back to UNKNOWN__. fetchUser with enableWallet false just returns getUser(). With it true, fetchUser first switches the wallet on through UpdateCurrentUser.

Beyond PlatformApi, PaymentsRepository holds the order being bought in orderLiveData and exposes it as selectedOrderLiveData and partnerOrder, with storeOrder and updateLoyaltyOrder to set it. RemoteSourceHolder gets the remoteSource and api getters, and WalletRepository becomes an alias for it. I still need to check that each caller's argument types match these signatures, for example the Double amount in createTopUpOrder and the LegalConsentInput list in updateLegalConsents.

Tests against a mocked server should pin down the following. checkout with UNKNOWN sends no payment method type. getOrders and getInvoices send the page and size as offset and limit in the right slots, and getInvoices drops unsupported row types. removeCard throws on a payment method error and returns false when nothing was deleted. reserveVehicle throws on an error response. An unmatched vehicle category is sent as UNKNOWN__. The second names return the same result as the calls they delegate to.